The app currently saves the files server address as plain http, while the main server already uses https. It should use https too. Startup and push-token handling also write the user id and messaging token into the device log. Neither value should ever appear in log output.

The startup test expects the "server" preference to be "https://app.example:443", but the "files" preference to be "http://app.example:341". So the starter builds the files URL with a different scheme than the main server. I want both to use https. The port should stay as it is, so the test expectation changes only in the scheme. I still need to check whether anything else builds file URLs from this preference or hardcodes "http://".

The test also shows a log entry whose message is exactly "token". That tells me I can keep a marker line while dropping the values. The logging probably lives in `firebasemessaging` and in `starter._setup`. I'll remove or redact any log call that prints `_uid` or the received token, and leave the plain "token" message in place. To cover this, the test starts `firebasemessaging` with a distinctive token extra and runs `_setup()` again. It then asserts that no log message contains "u1234567" or "tokenvalue0123". The existing "token" log check and the foreground-stopped check must still pass.